The slot-setting code in GameState treats companion ids as generic "items" and subtracts a hard-coded 41 to find the companion resource. That hides what the ids are and ties the lookup to a bare number. The naming should say these are party member ids, and the lookup should take the hero id base from the shared game configuration. Then the offset is defined once and stays consistent if it changes.

Today setSlot takes an itemId. If the id is -1 it clears sprites[slot - 1]. Otherwise it indexes COMPANION_RESOURCES with itemId - 41, loads the image into ScreenEffects.images once, and builds a Sprite. Either way it stores the id in slots[slot]. The constructor comment says slot 0 starts out holding "item 0". Both names are misleading, because these values are party member ids, not inventory items. The literal 41 is the first hero id, and it is probably repeated or implied elsewhere. I'll rename the parameter and the comments to memberId/member. I'll replace 41 with GameConfig.heroIdBase, since GameConfig already holds the other shared tables. A local constant would be quicker, but it would just create a second copy of the same number.

Behaviour must not change. GameConfig.heroIdBase has to exist and equal 41, so I still need to check its definition before relying on it. I also need to check that no other file changes with this. The -1 sentinel and the byte cast on store stay as they are. A test should confirm that setSlot with the base id picks COMPANION_RESOURCES[0], that -1 nulls the sprite and stores -1, and that the image is cached after the first load.